Every Robolectric test class has to name the test application itself. A test that forgets this silently runs under the wrong Application. The test application should apply to every Robolectric test in each module automatically, so test classes no longer declare it one by one.

Today each Robolectric test class, in Kotlin and in Java (EmptyItemLayoutBindingTest), carries @Config(application = TestApp::class) and imports cn.ai.speak.base.TestApp. That includes CourseTest, the mine view-model tests, the MMKV and preferences tests and AuthHeadersInterceptorTest. It is repeated boilerplate. Worse, a new test that leaves it out would probably boot the real application class, which likely does setup the tests don't want. A shared base class is one option, but it doesn't fit the Java test cleanly and still relies on people remembering to extend it. I prefer to set the application once per module in Robolectric's own configuration.

With that in place I can drop the annotation and its import from every test class. Each module that runs Robolectric tests needs that configuration, so I'll check that none is missed. Otherwise that module's tests quietly switch Application. To guard against this, one test per module could probably assert that RuntimeEnvironment.getApplication() is a TestApp. The existing suites should then still pass unchanged.